The custom-area guide dialog sometimes opens with its step-2 animation frozen or never playing. This happens when the animation file finishes loading after the dialog is already on screen. The animation should start on its own whenever it becomes ready while the dialog is visible, so users see the guide as intended.

Right now the parse completion callback only builds an SVGADrawable from the loaded "how_to_create_custom_area_step_2.svga" and sets it on svgaPlayer. The comment says the calls in show() and on replay work on whatever drawable is present at that time. Parsing is asynchronous, so if show() has already run when onComplete fires, the start call in show() found no drawable. Nothing triggers playback afterward, and the animation sits idle until a replay.

The fix is to check isShowing() in onComplete and, if the dialog is up, call svgaPlayer.j(), the same start method I believe show() uses. The name is unclear, so that still needs a look. If the parse finishes before show(), the existing path in show() still starts it, and the guard avoids playing inside a hidden dialog. I'd rather not make show() wait or poll for the drawable. A test should cover both orders, parse finishing before show() and after it, and check that playback starts exactly once in each. It should also check that a parse finishing after dismiss does not start playback. I'll update the comment to describe the new behaviour.